Status codes in the wrapper classes are hard-coded as 13 in some places and as 0x0000000D in the connection-result switches. Readers can't tell these are the same Play services status without a comment. The code should refer to that status by its library name, with behaviour unchanged.

The Nearby connection-result switch, in both the incoming and outgoing connection callbacks, raises `_connectionbroke` when the status equals 0x0000000D. Every other status falls through to `connectionerror`, apart from the explicit cases. In the other wrappers, each `onFailure` handler starts `errorcode` or `errorCode` at a bare 13, some with a "13 = internal error" comment, and replaces it with `getStatusCode()` only when the exception is an `ApiException`. 0x0000000D and 13 are the same value, and it is the value of `CommonStatusCodes.ERROR` in the Play services common API. Writing it two ways, with a comment that has to explain it, is fragile. I'll import `CommonStatusCodes` and use `ERROR` in both switch cases and every fallback.

Because the constant is a compile-time int, it stays valid as a switch case label. Existing comments that say "keeps code 13" need rewording to name the ERROR code instead. The unshown files probably hold more literal 13s that need the same treatment. A test should confirm that a status of 13 still yields `connectionbroke`, and that a non-`ApiException` failure still reports 13 to the B4A event.